In the menu activity's drawer navigation, each branch that builds a top-level fragment (offline cache, create asset, record tasks, replace tag, clone tag, work orders list) casts the new fragment to its concrete class just to call setArguments, with a comment saying the cast is needed. It isn't: setArguments lives on Fragment itself. The redundant casts and the misleading comment add noise and invite copy-paste mistakes, such as casting to the wrong class when a branch is duplicated. The wanted outcome is the same navigation behaviour with simpler, consistent argument passing in every branch.

Each navigation branch in MenuActivity follows the same pattern. It takes the support FragmentManager, creates a fragment with a static newInstance() into a variable typed as Fragment, then calls setArguments on it. The branches then pop the back stack if state isn't saved, and replace R.id.container with commitAllowingStateLoss. In the offline cache branch the setArguments call only runs when data is not null. In create asset, record tasks, replace tag, clone tag and work orders it runs unconditionally. In every branch the call goes through a cast to the concrete class, such as OfflineCacheFragment or CreateAssetFragment, next to a comment claiming the cast is needed to pass args.

The comment is wrong. setArguments(Bundle) is declared on Fragment, so calling it through the Fragment-typed reference resolves to the same method. Unless one of these classes overloads setArguments with a different parameter type, which I should check, the cast changes nothing at runtime. It only adds a downcast that would throw ClassCastException if someone copies a branch and changes newInstance() but not the cast. That copy-paste risk is the real reason to tidy this up.

I could go further and type each local variable as the concrete class, or have each newInstance() take the bundle. Both touch more code than this cleanup needs. Changing newInstance signatures would also reach into other files, and I want this confined to MenuActivity. Keeping the variable as Fragment and calling fragment.setArguments(data) directly is the smallest edit, and it makes all branches read the same.

Behaviour has to stay exactly as it is. I'll keep the offline cache branch's data!=null guard so a null bundle still isn't passed there. The other branches set arguments unconditionally and I won't add guards to them. Their data is probably always non-null at that point, since some of them call data.putBoolean("loadedFromMenu", true) just before, and a null bundle would fail earlier anyway. Everything else stays as is: the popBackStack condition, the selectedMenuChoiceId assignments (2 for create asset, 5 for work orders), and the replace/commit calls.

Nothing outside this file should need to change, because the fragments still receive the same Bundle through the same Fragment method. I'll skim the fragment classes quickly to confirm none of them overrides setArguments in a way that depends on being called through its own type. Overrides dispatch virtually anyway, so even then the result would be the same.

A test for this is mostly a regression check. Selecting each drawer item should put a fragment of the expected class in R.id.container. Its getArguments() should hold the bundle passed in, including loadedFromMenu=true where the branch sets it. For offline cache with null data, getArguments() should stay null. A Robolectric or instrumented test driving onNavigationDrawerItemSelected and inspecting the container fragment would pin all of this down.